The fans list adapter no longer compiles against the current model package. It refers to the protocol message types through nested names such as Pubsvr.UserInfo.Builder, Pubsvr.MSG, Pubsvr.Req and Pubsvr.ReqAddFav. The model now exposes these types under flat names like Pubsvr$UserInfo and Pubsvr$UserInfo$Builder, and the nested names no longer resolve. The adapter should build again and behave exactly as before: it shows the list of fans, and tapping follow sends the add-favourite request for that user. It also needs to match the other adapters and activities that use the same model types.

The adapter extends ArrayAdapter typed on Pubsvr.UserInfo.Builder. It keeps a UserInfo field and takes a List<UserInfo.Builder> in its constructor. In the click handler's else branch it calls getPositionById and notifyDataSetChanged. It then sends a Req_AddFav message whose Req carries a ReqAddFav with type 0x2, theid parsed from the view tag, and the current user id. Every one of those type names depends on the nested form, either through the imports of Pubsvr.MSG, Pubsvr.Req, Pubsvr.UserInfo and Pubsvr.UserInfo.Builder, or through qualified references such as Pubsvr.UserInfo.Builder in the class declaration and Pubsvr.ReqAddFav, which was never imported. The model types are now reachable only by their flat dollar-separated names, so each of these references breaks.

My fix is to import the flat names and use them everywhere: in the generic parameter of the class, the field type, the constructor's list type, and the request-building chain. ReqAddFav was reached through the qualifier and never imported, so I add an explicit import of Pubsvr$ReqAddFav. I also change the qualified Pubsvr.UserInfo.Builder in the class declaration. I could instead try to keep the nested spelling through some alias, but Java has no type aliases. The related adapters and activities are moving to the flat names as well, so the same form everywhere is the consistent choice. The plain Pubsvr import can stay. It is probably unused after this, but it is harmless.

Behaviour must not shift. The request still uses type 0x2, the id comes from the tag, and the builder is passed to setReqAddFav. A test should pin down that the adapter compiles with the builder list. It should also check that a follow click sends a Req_AddFav message with type 2, the tagged id and the user id. Whoever constructs FansAdapter still needs a look, to confirm it passes a list of the flat builder type.